GenDownloadLinkActivity casts the `rl_qureka` view to RelativeLayout only so it can attach a click listener. Ties like this to the layout's container type should go, so the layout can change without touching the activity. The same cleanup is underway in the other activities.

Right now `onCreate` does `((RelativeLayout) findViewById(R.id.rl_qureka)).setOnClickListener(...)`, and the listener calls `DurationFormatter.openQureka`. `setOnClickListener` is defined on View, so the cast adds nothing. It does tie the code to the container type, though. If `rl_qureka` is ever changed to another layout in `activity_gen_download_link`, this line throws a ClassCastException at runtime.

I'll call `setOnClickListener` directly on the View that `findViewById` returns. Once the cast is gone, the `android.widget.RelativeLayout` import is unused, so I'll delete it. I still need to confirm nothing else in this file uses RelativeLayout. WAstatusActivity and DownloadActivity get the same treatment so the pattern stays consistent. Behaviour does not change: a tap still opens Qureka. A quick manual check that tapping the view still opens Qureka is enough to confirm it.